When a bought photo's download breaks off partway, the partial file stays in the download folder. The download history offers a reload button for the item, but pressing it does not reliably produce the complete file. The reload should pick up from the bytes already on disk and finish the file, so that it matches the server's copy byte for byte. It also must not charge the user again for something they already paid for. Without this, users on flaky connections lose both data and coins.

The download history screen opens from SettingActivity's download_history_layout. It lists each bought item from the user's "downloads" record under a label of "[图片]" plus the media id. Each row has a reload control. I still need to confirm what reload does today. Probably it treats the item as a fresh download and either overwrites the file from the start or appends a full copy onto the partial one. Either way, a file interrupted after 400 bytes does not end up identical to the server's image. It may also go back through the purchase path instead of trusting the existing record.

My plan is to have reload check the length of the existing file under Utils.getDownloadMediaPath(). It should request only the remaining range and append it. The alternative of deleting the partial file and restarting is simpler, but it throws away work. It also does nothing to stop a second charge if the restart goes through purchasing. The completion path matters too. The app's handler already removes a finished item from DownloadManager by url on message 2. A resumed download needs the same cleanup, so I am routing its new message code 3 into that case rather than adding a separate branch. Edge cases: a file that is already complete should not be extended, and the server needs to honour a range request. I will check the test server's support for that.

The test seeds user 10002 with a bought record for the first photo found in the posts. It writes the first 400 bytes of Placeholder.png() to the expected path, then opens the manager and clicks reload on the row. It waits until the file reaches the full length and asserts its bytes equal the whole image. It also asserts that xcoinRest reads 50, which is probably the untouched balance, pinning down that resuming spends no coins.